The white title bar binding exposes its back button and title as fields named `b` and `d`. The class comment has to explain them, and call sites such as the travel precautions screen and its test read like `title_bar.d.setText(...)`. Rename the fields to match the view ids `iv_back` and `tv_title`, so code that uses the title bar says plainly what it touches. Behaviour must stay the same.

Today `IncludeTitleBarWhiteBinding` keeps an `ImageView b` and a `TextView d`. Its `bind` method looks them up by `R.id.iv_back` and `R.id.tv_title` and breaks to the missing-id error if either is null. The names carry no meaning, and a comment is the only thing mapping them to views. I'll rename them to `ivBack` and `tvTitle`, the camel-case forms of those ids. That is the convention the other bindings already follow for fields like `tvTemperature` and `tvWeather`. Keeping the short names with better comments would still leave every caller reading letters. The rename covers the field, the constructor parameter, and the locals in `bind`. The lookup order, the null checks and the exception message stay exactly as they are.

Callers read these fields directly, so they break at compile time until updated. That is good, because nothing can be missed quietly. `TravelPrecautionsActivity` sets the title and the back click listener through the title bar. Its parent binding `ActivityTravelPrecautionsBinding` also uses one-letter names, `a` and `b`, which become `rcvPrecautions` and `titleBar` in the same pass. `FragmentLifeBinding` and `FragmentLifePoiBinding` get the same treatment. Other users of the white title bar probably exist and still need a look. The existing Robolectric test should switch to `binding.titleBar.tvTitle` and still assert that the title reads 出行安全 and that the first group renders.